The question list builder cannot feed the V2 assignment screens. Every builder (bank, simulation, further-learn, exercise, paper, and the builder that takes only a package id and question id) promises a list of old-style question fragments. The V2 assignment activity keeps its pages as V2 question fragments typed by question and answer validator, so it cannot take those lists without unchecked casts. The builders should hand back lists the V2 activity accepts as they are, with the same fragments in the same order. The oral-reading fragment should also be imported from the package it now lives in.

Right now each public builder in QuestionListBuilder returns List<BaseQuestionFragment<out IQuestionVo, out AnswerValidator>>. Each one maps questionBeanList through a `when` on the bean's type and gives back exactly one fragment per bean. Unknown or invalid types become an error fragment: ErrorFurtherLearnFragment, ErrorQuestionFragment or QuestionErrorFragment, depending on the builder. The host side is moving to BaseQuestionV2Fragment. BaseAssignmentV2Activity is switching its fragmentList and currentFragment to BaseQuestionV2Fragment<out IQuestionVo, out AnswerValidator>. So the builders' declared type is the only thing between them and that list.

The cause is just the declared return type. BaseQuestionV2Fragment is what carries the per-question `bundle` that the builders fill and `initialize()` hands over as arguments. It also carries questionIndex, lingoRecorder and lingoAudioPlayer. An activity that drives pages through that class cannot work with the older base type. I could cast the lists where they are used, or widen the activity's list back to the old base. Both options throw away the typing the V2 activity relies on, and a cast would only fail at runtime if some fragment isn't V2. Changing the six return types makes the compiler check it instead.

That check is where the real risk sits. Most of the `when` expressions have no else branch, and the paper builder's has one. In every case the branches' common supertype has to be BaseQuestionV2Fragment, or the builder stops compiling. So every concrete fragment the builders construct has to extend BaseQuestionV2Fragment, directly or through BaseAlgorithmQuestionV2Fragment, which now takes A : AnswerValidator. That includes the error fragments and whatever the paper builder's else branch produces. I probably need to go through each of those classes and make sure none still extends the old base. Because List is covariant and both type arguments are `out`, a list of concrete subtypes fits the declared type without anything extra.

OralReadingFragment has moved out of the speaking.exercise.oralreading package into fragment.oralreading, next to OralReading2Fragment and OralReading3Fragment. The import has to follow it. Otherwise the file breaks for a reason that has nothing to do with the type change.

Behaviour should not change. Order, counts and arguments stay as they are. The pkgId, questionId, studentShsebpId and referredQuestionId values are still shared across items, and only the index differs per item. The Qingdao openQuestionOptionsIndex counter still starts at -1, so the first such item gets 0. An empty input still gives an empty list. Callers outside the activity that stored these lists as BaseQuestionFragment probably need their declared types updated too, and I should search for them.

A test should check, for each builder, that the output size equals questionBeanList.size, including when some beans have invalid types. It should check that every element is a BaseQuestionV2Fragment and that invalid beans give the expected error fragment class. It should check that each fragment's bundle carries KEY_QUESTION_INDEX matching its position. It is also worth pinning that open-question-options items in the simulation and paper builders are numbered from 0 among themselves.